The confirmation-dialog hook that subclasses override to supply their prompt text is called `getTitleY`. The name says nothing about its purpose: it returns the dialog's body message, not a title or a coordinate. That misleads anyone writing or reading a dialog. Give it a name that says what it returns, consistently across every dialog.

Every confirmation dialog, such as the offline-idle prompt and the gem purchase in this screen, plus logout, mail delete, and team leave elsewhere, overrides `getTitleY()` and returns the body text. That text can carry ¤RRGGBB color markers and `$` line breaks. The name suggests a title or a Y position, which is plainly wrong for what these overrides return. The fix is a straight rename to `getMessage()`. It does not add a new method and deprecate the old one, because a second method would leave two hooks that could drift. The return values themselves stay unchanged.

Because these are `@Override`s, the base declaration probably sits in `PanelScreen`, per one annotation comment. It has to be renamed together with its caller, or the compiler will flag any `@Override` subclass I miss. Some overrides, such as those in `InlayScreen`, `DailyTaskView` and `GuardPanel`, lack `@Override`. A missed one would silently become a dead method, so I need to search for every `getTitleY` declaration. A test should confirm that a dialog renders the subclass's message text.